The collection screen's activity is full of explicit casts that no longer do anything. The Gson parse result, each adapter item taken in the click and long-press handlers, and the delete button looked up in the collect dialog are all cast to types they already have. These casts clutter the code, draw redundant-cast warnings from the IDE and lint, and make real, meaningful casts harder to spot. The same pattern appears in other screens with dialogs and adapters. The code should read cleanly, with no change in how the list, the item taps or the delete dialog behave.

In the activity, the list is filled by parsing a JSON array with GsonUtils.fromJson and casting the result to List<Commodity>. The item-click handler reads productId, url and sellerId through three separate ((Commodity) collectAdapter.getItem(position)) casts, and the long-press handler does the same for productId and sellerId. In showCollectDialog, the result of myView.findViewById is cast to TextView. I expect each of these casts to be redundant. GsonUtils.fromJson is probably generic in its return type, so the assignment target lets the compiler infer List<Commodity>. collectAdapter.getItem probably already declares Commodity as its return type. findViewById is generic on the compile SDK, so it infers TextView from the variable. I still need to confirm the first two in GsonUtils and the adapter class before relying on them. If getItem still returns Object, removing the cast breaks compilation and does not change runtime behaviour.

The simplest approach is to drop each cast and keep the statements as they are. I could also hoist the repeated getItem(position) calls into a single local variable, and that would read better. But it changes the shape of the handlers, and I want this to be a pure mechanical cleanup that is easy to review across several screens. So I am only removing casts here. The same edit applies to the address, balance, profile, setting and head-image screens, which use the same findViewById and getItem patterns.

Runtime behaviour should be identical. Casts that are implicit or inferred still check the same types. The generic fromJson conversion stays unchecked exactly as before, and the null and empty-list handling after the parse is untouched. Beyond a clean build, a test should confirm three things: a tap still passes the right sellerId, productId and url to the detail screen; a long press still opens the delete dialog with that item's ids; and an empty parse result still shows the empty text.